Several UI building blocks are referred to by names that say little about what they are. The solid fill given to each icon path, the move-to and close path nodes, the padding passed to the radio item, and the spaced arrangement given to the list section's flow row all carry vague or inconsistent names, and other files use the same types. The wanted outcome is that every use refers to these types by clear, consistent names: SolidColorBrush, PathMoveTo, PathClose, ContentPadding and SpacedAligned. Icons, padding and spacing must look and behave exactly as they do now.

Each vector icon in this file, including InfoCircle20Regular, NetConnectWifiOff64Regular and ScanBarcodeQr20Regular, creates a builder, opens an empty group, and adds paths one at a time. Each path gets a fresh SolidFill wrapping ComposeSupport.colorOf(4280427042L), which is passed to VectorIconBuilder.addPath. The dot in InfoCircle20Regular is not made with PathBuilders. It is a hand-built node list: a MoveToNode, four CurveToNode entries, and CloseNode.instance. Further down, showRadioItem builds a PaddingSpec(20.0f, 8.0f, 6.0f, 8.0f), and showListSection passes two SpacedArrangement(8.0f, true, AlignmentOption(2)) values to FlowLayouts.flowRow.

Nothing here misbehaves. The problem is naming. SolidFill describes a role, not what the object is, which is a brush of one color. MoveToNode and CloseNode do not read as path commands next to the other path types. PaddingSpec and SpacedArrangement are vague. The same types appear elsewhere: the Java helper class uses SolidFill, PaddingSpec and SpacedArrangement, AppHelpers uses SolidFill and ValuePair, and the auth utilities refer to the vector builder and the node factory by unclear names. If I rename the types in one place only, the code stops compiling everywhere else. So this has to be one coordinated rename across every file that touches these types.

I could add type aliases and leave call sites alone, but then every type has two names and nobody knows which one to use. A plain rename at each use site is mechanical and leaves one name per type, so I prefer it. The constructor arguments stay exactly as they are. That means the same color literal, the same fill type and alpha values in addPath, the same four padding values, and the same 8.0f spacing with AlignmentOption(2). Keeping them identical is what makes it safe to say rendering is unchanged. CloseNode.instance becomes PathClose.instance, so I rely on the renamed type still exposing a singleton under instance. I need to confirm that where the type is declared.

CurveToNode is used in the same hand-built list but is not part of this rename. The list will end up mixing naming styles, with PathMoveTo, CurveToNode and PathClose side by side. I will leave CurveToNode alone for now and check whether it should get the same prefix later, rather than widen the scope without a reason. The numbered locals fill1, fill2 and so on keep their names, since only their types change. The comments about the dot's radius, the ring and the fill type for the Wi-Fi dot describe geometry, so they stay true.

Outside this file, the Java helper class needs the same SolidFill, SpacedArrangement and PaddingSpec renames, including the padding parameter of InfoRow. In the same pass it also changes FieldSize.Medium to TextFieldSize.Medium and the ValuePair parameter of ToggleItem to KeyValue. AppHelpers needs the brush rename for its icons and the ValuePair to KeyValue change for card colors. The auth utilities name the builder as VectorIconBuilder. Any remaining references in files I have not opened yet need a project-wide search before I finish, because one stale reference breaks compilation.

For verification, compiling the whole project is the first check, since a missed reference fails there. Beyond that, a test should build InfoCircle20Regular and confirm the dot path still has one move-to, four curves and one close, at the same coordinates. It should compare the fill color and path count of each icon against expected values, check that the radio item padding is still 20, 8, 6, 8, and check that the flow row spacing is still 8 in both directions.